The bills list (invoices for "umum" bookings) has two problems. On a phone set to Indonesian, the date on each bill may not come out as the app intends, for example "Senin, 04 Mar 2024". The day name apparently depends on the device's own language rather than on the app. The screen also appears to write patient details, such as the patient's name, to the device log. Bills should read the same whatever the device language, and patient names should never reach the log.

The bills screen builds each row from the patient name, the clinic, the formatted visit date, the amount, and either "lunas" or "belum lunas". The expected date text uses an Indonesian day name ("Senin"). The current formatting probably relies on the device's default locale and then turns English day names into Indonesian ones. That works on an English device but fails when the system already returns non-English names. The fix is probably to format the date with an explicit, fixed locale, so the output doesn't depend on the device. Patching the translation table per language would break again on the next locale. The month abbreviation also needs a check, since it can differ by locale too. The bills code also seems to log response data, and that data includes patient names. That logging should go, or it should log only non-identifying details.

In the test, I run the existing listing scenario under the Robolectric qualifier "in", which simulates an Indonesian device. The same row assertions still have to hold exactly: "Ahmad Hidayat|Poliklinik Penyakit Dalam|Senin, 04 Mar 2024|Rp. 75.000|lunas" and the pattern for the unpaid row. After the list loads, I check every ShadowLog entry and assert that none contains "Ahmad Hidayat".

The same approach applies elsewhere. The login test gets a matching check that the login key never shows up in the logs. The other screens are being tightened at the same time, so any other logging of response bodies probably needs the same look.